The view binders wrap the local `view` in a `(View)` cast before calling `setOnClickListener`, even though `view` is already declared as a `View`. The casts are noise that linters flag and reviewers stumble over. The binding code should read cleanly with no behavior change.

In this binder, `view` is the local `View` variable that holds the result of `finder.findRequiredView`. For both the `R.id.btn` button and the `R.id.ll_rule` clickable view, the code then writes `((View) view).setOnClickListener(...)`. The cast does nothing, since the static type is already `View`. It only hints that the type might be something else, which misleads readers and trips redundant-cast warnings. The same pattern runs through the other activity binders, along with a few `(View) finder.findRequiredView(...)` assignments and an `unbinder.clearView = (View) view`. I'm cleaning all of them in one sweep so the binders stay uniform.

I drop only the redundant casts. The meaningful downcasts such as `(Button) view` stay, along with the `finder.castView` checks, the unbinder field assignments and the `DebouncingOnClickListener` bodies. Behavior is identical. The check is that everything still compiles and that clicks still reach `onViewClicked` and are detached on unbind.